On the search screen in 店铺 (shop) mode, pulling the shop list does not reliably page it. Pulling up at the end should append the next page of shops, and pulling down should reload from the first page. Today the wrong action, or no action, can happen.

In the refresh callback of `SearchActivity`, the code picks its action by asking `dynamic_lv` whether its header or its footer is showing. A header means reload: reset `pageIndex` to 1 and `pageSize` to 8, then call `requestForMerchantList` without appending. A footer means call it with append set to true. Both paths only call `requestForMerchantList` when `searchWay == 2`. Whether a loading layout is "shown" when the callback fires probably says little about which way the user dragged. So a pull-up can be missed or treated as a reload. The direction that started the refresh is what I need, and the list exposes it through `getCurrentMode()`. Comparing that with `PULL_FROM_START` and `PULL_FROM_END` keeps both branches and all their parameters unchanged.

In suggestion mode the pull stays ignored, as before. A test should open the screen, switch to shop mode, and check the first page. It should then drag to the end and up, expecting more shops appended in order. Last, it should drag down and expect the list back to its first page.